The time-entry tab for a new processing record has several small errors. The warning that asks the user to confirm a start-to-end span longer than ten hours never appears. The check that the end time is not in the future runs for every resulting status, not only the ones it is meant for. A minute value of 60 is accepted. Noon is labelled AM. Minutes under ten are not zero-padded. Together these give wrong prompts and wrongly displayed times.

In the date validation, the long-span check subtracts `bis` from `von`. For any valid range the result is negative, so it can never exceed the ten-hour limit, and the `BestaetigeDatum` confirmation never shows. I only need to reverse the operands so the end time minus the start time is compared. Nothing else in that branch changes. In the action check, `status != 150 || status != 260` is true for every value. The future-end-time check is meant for the statuses 150 and 260 only, so the condition should test for equality with either of them.

When the time string is built, the minute guard `minute > 60` lets 60 through, so the limit becomes 59. In the AM/PM branch, hour 12 currently falls into the same case as 0 and gets " AM". I am splitting that case so 0 keeps AM and 12 gets PM. Hours above 12 still go to the existing branch. The buffer appends `minutes` rather than the cleaned-up `minute`. Its origin is unclear, but it is probably the raw input, so a reset to 0 does not reach the output and single digits are not padded. I will append `minute` directly and pad values below ten with a leading zero. That is simpler than adding a formatter, and it keeps the hour unpadded as the existing comment describes.

Tests should cover these cases:
- A span just over ten hours triggers the confirmation dialog.
- A span just under ten hours does not.
- A status other than 150 or 260 skips the future-time check.
- Minute 60 becomes 0.
- Hour 12 produces PM and hour 0 produces AM.
- A time such as 9:05 comes out padded and parses back through `format`.